Two methods in DatabaseUtil2 that build a JDBCEngine declare local variables that are never used: useParentHandler, formatterClass and loggerName. They look like logging configuration that takes effect, but they don't, and they add noise and compiler warnings. Remove the dead locals without changing behaviour.

Both methods declare useParentHandler, formatterClass (set to the RCUFormatter class name) and loggerName (set to "oracle.rcu.rcu"). Neither method reads them. The logger that matters comes from LoggingManager.getLogger() and is handed to JDBCEngine.setExternalLogger before the engine is created. So the formatter and logger name strings are dead values. A reader could easily assume they configure something. The method that connects itself gives the same three values again in separate assignments after the declarations, so the noise is doubled there.

I'll delete the declarations and assignments in both methods and keep jengine and the externalLogger setup exactly as they are. I won't wire the values into a handler instead. That would change logging behaviour, and nothing currently depends on them. The same kind of unused-local cleanup is being done in other classes too. A test should confirm that both methods still build an engine with the external logger set, and that a failed connect still leaves System.out and System.err untouched.